ServerLocationRepository.getCities has no standalone block to build its flow from. The stored-cities read (getAllServersCities) needs to be usable as that block, taking the repository and a completion continuation, so getCities matches getCountries and the server-list fetch.

Today getAllServersCities is a suspend extension on DataStoreServersLocationRepository, which is an alias of ServerLocationRepository. It returns a flow that emits the first stored city list, and only if one exists. What getCities wants is a suspend function object over a FlowCollector of city lists. It must be constructed from the repository plus a completion continuation. I write it as a class implementing that function type. Its invoke forwards with emitAll on the repository's getAllServersCities flow, which avoids collecting and re-emitting by hand. The completion argument has no use that I can see, so I suppress the unused warning and leave it in the constructor.

The same shape is going into GetAllServersContinuation for getCountries and FetchServersContinuation for the API fetch, and I keep this one consistent with them. The imports gain FlowCollector, emitAll and Continuation. The wiring in getCities still needs a look.

Edge case: with nothing stored, the store reads back as its default instance, so the block emits an empty list. A test should check that one stored list comes through unchanged and that an empty store yields one empty list.